When the mosque list state is reset to its defaults, the page comes back as 50362 instead of the first page. Paging should start from page 1 so a fresh or cleared mosque listing loads its first results rather than a far-off page.

In BriroLorFields, the mask constructor swaps each argument for a default when its bit is set. Bit 2 swaps the page for 50362, and the comment above records that value. Any caller that resets state with bit 2 set, such as a new search or a cleared filter, probably ends up requesting page 50362. That request likely returns nothing, or gets treated as exhausted. The other bits are fine: bit 1 gives an empty list, bits 4 and 8 set both flags false, bit 16 gives defaultFilter(), and bit 32 gives an empty order.

The fix is to make 1 the page default and update the comment to match. I want to keep the mask mechanism rather than make callers pass 1 explicitly. The same 50362 default appears in PrayerTimeFields, the PrayerTimeTypeState constructor and HomeViewState's BlogFields, so I change those to 1 as well to keep them consistent. A test should pin two things: a mask with bit 2 set yields page 1, and a mask without bit 2 keeps the page the caller passed.